On the flip-phrases screen, a stored phrase (nonzero id) gets its share options, but only the send button responds. Tapping the share or send-to-community buttons does nothing. All three share buttons should open the share flow, so users can actually share the phrase.

Right now, in FlipPhrasesActivity, when the descriptor is non-null and phraseId is nonzero, I make sendButton visible and attach onShareButton to it. shareButton and sendToCommunityButton never get a listener on this path, so clicking them does nothing. When phraseId is 0 (or the descriptor is null), the else branch handles the buttons. The comment even says only the send button is wired. The fix is to attach the same onShareButton listener to shareButton and sendToCommunityButton inside that branch. I don't need separate handlers. onShareButton probably already routes on which view was clicked, but I should check that it handles all three ids. I'm leaving visibility alone: only sendButton is made visible here, and I'll update the comment to match.

ShowPhraseActivity has the same gap under its phraseId-and-network condition, so it needs the same wiring. A Robolectric test should open FlipPhrasesActivity with phraseId 5 and click shareButton. It should assert that the next started activity is ShareDialog, which fails today because no listener is attached.